The book reader activity is out of step with the view model and the player and log-upload classes it uses. It builds its own book data holder, so its book id and scroll state can differ from what the view model loads and reads. It also calls player and log-upload entry points and a page-list stream that no longer match their current form. The view model has no way to close the reader. The reader should share one book data source with the view model, use the current APIs, and close when the view model asks it to exit.

Right now `BookReaderActivity` lazily creates its own `BookDataProvider()`. Each `NBPlayer` is built with a `bookId` constructor argument taken from that private provider and later updated through `setBookId(...)`. On close it uploads logs through `UploadLogControl.getInstance()`, and it collects `viewModel.bookPageList` to fill the adapter. The view model keeps its own `bookDataProvider` and reads from it, for example for the continue-reading track list. That provider also holds a `scrollEnabled` flag. So the activity and the view model can each hold a separate provider, and whatever the view model loads never reaches the activity's copy.

The simplest fix is to stop building a provider in the activity and delegate to `viewModel.bookDataProvider`. I keep the `by lazy` so the view model is resolved at first use, not at construction. The alternative is to push data from the activity's provider into the view model. That keeps two copies in play, so I won't do it.

The player now takes a context, so I build it with `NBPlayer(this)` and set `bookId` as a property in an `apply` block. When a book result arrives, I assign `bookId` directly. I read it through `bookinfo?.getBookId()`, which matches how `BookDataProvider.bookId` already reads it. The log upload switches to `UploadLogControl.instance`, and the page list is collected from `bookPageListFlow`. These are renames against the current APIs, and the behaviour around them stays the same. The adapter is detached before `onBookClosed` and the upload, and each page-list emission still replaces the whole list.

The view model needs a way to close the reader, for example after a purchase or link flow. I add a collector in `lifecycleScope` on `exitReaderFlow` that calls `finish()` whatever value it carries. It sits next to the other collectors, so it only runs while the activity's lifecycle scope is alive.

A test should check three things. Emitting on the exit flow finishes the activity. Both players end up with the book id from the loaded result. The activity's `bookDataProvider` is the same instance as the view model's.